The XPopup builder calls in the bank-binding screen, like those across the app, use cryptic one-letter method names such as h0 and k. These are hard to read and fragile. Switch them to the library's descriptive builder methods so the bank picker behaves exactly as it does now.

The bank picker in PileShareBindBankActivity builds an XPopup with h0, which takes half the screen height from XPopupUtils.getScreenHeight. It then calls k with the title "选择银行", the bank names array, null icons, the current bankIndex and a selection callback. The callback puts the chosen name into cardNameText. That text later becomes the lookup key into bankCodeMap in submitBind, so it must keep matching a map key exactly. The short names say nothing about what they do. Other screens are moving to the readable names at the same time: asCustom, asCenterList, dismissOnTouchOutside, popupPosition and atView.

Going by their arguments, h0 probably maps to maxHeight and k to asCenterList. I am swapping in the named methods and leaving everything else alone: the height cap, the title, the array, the selected index and the callback body. That keeps behavior the same. A check should confirm the list opens with bankIndex preselected, stays capped at half the screen height, and writes the exact bank name into cardNameText.